When a user exports their saved logins and then cancels the save dialog, or the dialog comes back without a destination, the exported JSON file of passwords stays behind in app storage. Exporting more than once also leaves earlier export files behind. Unused export files should be cleaned up so sensitive data does not linger.

Right now the export click calls viewModel.export with CategoryMenuType.LOGIN. The callback stores the produced file in exportedFile and launches a save-file intent with RC_EXPORT. In onActivityResult, when data?.data is null or the result isn't RESULT_OK, the method simply returns. The temporary file is never touched on that path. Clicking export again also overwrites the exportedFile reference without removing the previous file, so copies build up. I'll probably leave the successful path to onDocumentPicked, since that function still needs a look to see whether it cleans up afterward.

I'll make two small, local fixes. Before reassigning exportedFile, I delete the old file, but only when it differs from the new one, since export may reuse the same path. In onActivityResult, for RC_EXPORT only, I delete exportedFile when the result isn't RESULT_OK or no URI came back. This has to run before the early return on a null URI. Import results are left alone. Tests should check that a cancelled export removes the file, that a second export removes the first, and that a same-path re-export keeps the file.